Tapping the inspect-upgrade button on the device detail screen crashes the app when the device's site record cannot be found. The upgrade inspection request should still be sent in that case, with a default delegate state, so the screen doesn't crash.

In InspectUpgradeClickListener's onClick, the code builds an InspectUpgradeReq from the device serial, an id, a systemType such as "HPP", and siteDataById.getDelegateState(). It then passes the request to DeviceDetailPresenter.upgradeInspect. The siteDataById lookup can evidently return null, probably when the device's site is not cached locally. In that case the getDelegateState() call throws a NullPointerException inside the click handler.

I am guarding only that one expression with a ternary that falls back to 0, rather than returning early. Returning early would silently drop the user's upgrade request, and the serial, id and systemType are still valid without site data. The value 0 is my assumption for the "not delegated" state. It still needs checking against what getDelegateState normally returns and what the backend expects. A test should cover a null site lookup and confirm that upgradeInspect still receives a request with delegate state 0, and that the non-null path keeps passing the real state.